The query dialog that lists up to three numbers, along with several other dialogs and activities, refers to its layout, views, colours and backgrounds through hard-coded integer resource IDs rather than named resources. These numbers break silently whenever the resource table is regenerated. If they point at the wrong resource, the result is a crash or the wrong styling. They also make it impossible to tell which view or colour is meant. The dialog should bind its layout, its cards, items, names, mobiles, action buttons and close button, and apply its active and inactive styling, through named resource references. Its behaviour must stay exactly the same.

At the moment XhQueryDialog inflates its content with setContentView(2131493227) and looks up every view with a bare integer. That covers three ShadowLayout cards, three item layouts, three name and mobile TextViews, three action views and the close button. The two styling branches are different. The active branch sets a background of 2131624360 and colours name and mobile with 2131099937. The inactive branch uses 2131624361, with 2131099891 and 2131099896 for the two text colours. None of these numbers is checked by the compiler against the project's R class. If resources are added, removed or reordered, the generated IDs can change while these literals stay fixed. findViewById would then return null or a view of the wrong type, and setBackgroundResource or getColor would either throw or quietly pick up an unrelated drawable or colour.

The fix is to import the app's R class and replace each literal with its symbolic name. That means R.layout.sg_dialog_xh_query, R.id.xhQueryCard1 through Card3, xhQueryItem1–3, xhQueryName1–3, xhQueryMobile1–3, xhQueryAction1–3 and xhQueryClose, and R.mipmap.sg_th_hmxz_item_bg or sg_th_hmxz_item_gray_bg. The colours are R.color.sg_auth_link for the active texts, and sg_query_name and sg_tab_text_normal for the inactive name and mobile. I could define local int constants holding the same numbers, which would at least give them names. That would still leave them unchecked by the compiler and just as fragile, so real R references are the only way to get build-time verification.

The mapping has to be exact. Each old number must resolve to the resource that is named in its place, or the styling changes. The active colour 2131099937 is the same value the other screens use for their link and selected colour, so it is probably the shared R.color.sg_auth_link. The inactive branch uses two different colours, and they must not be swapped. The name gets sg_query_name and the mobile gets sg_tab_text_normal. The three numbered cards, items, names, mobiles and actions have to keep their order, so that "first" still binds to ID 1. The close button's listener, setCanceledOnTouchOutside(false), the alpha changes (0.7 for active, 1.0 for inactive) and the action button's visibility all stay as they are. Only the references change.

The same conversion applies to the other screens that use raw IDs. AuthorizationDialog, AgreementDialog, SgHmlbActivity's period and carrier selectors, VerifyCodeInputActivity and further files need the R import where it is missing and named references in place of the literals. I also need to confirm that every referenced name actually exists in the layout and values XML, because a missing name will now stop the build. That failure at build time is the point of the change.

For testing, the build compiling is the first check. After that, an instrumented test should open the dialog and assert that every bound view is non-null and of the expected type, such as ShadowLayout or TextView. It should put an entry in the active and inactive states and check that the text colours equal the resolved sg_auth_link, sg_query_name and sg_tab_text_normal values. It should also check the alpha (0.7 versus 1.0) and that the action is visible only for inactive entries.